The Javadoc in the end-to-end tests for the main tabs and for circle and sharing is tagged with short codes such as H1, H2, G6, R1, M1, P3, R2, K1 and X1. Nothing in the tests explains what these codes mean, so a reader cannot follow them. One class comment also lists six codes while saying "five tabs". The comments should describe in plain words what each test checks, with no codes left in them. Each comment should still read as a proper sentence. The tests' behaviour must stay exactly as it is.

Right now each test method in MainTabsTest after the first opens its Javadoc with a label: "H1:" for the home feed and the pop-up ad, "H2:" for a category tab, "G6:" for the gift mall, "R1:" for the material circle, "M1:" and "M1 gates:" for the user centre, and "P3:" for the oil tab. The class comment also lists them in brackets, "(H1, H2, G6, R1, M1, P3)", right after "five tabs". CircleShareTest follows the same pattern with R2, R3, K1, X1, X2 and H9, plus "R2 error:" and "K1 gates:". The tests don't define these codes anywhere, and their assertions and names don't use them. To someone reading the file they are just noise, and the bracketed list of six sitting next to "five tabs" looks like a mistake.

The fix is to take the codes out and leave the prose. Every comment already says what the test does after the colon, so removing the label loses nothing a reader could use. I could instead add a key that explains each code, but that would keep a second set of names alive that has to stay in step with the tests. The method names, like homeCategoryTabShowsItsGoodsAndLoadsPage2, already say where each test belongs. For the class comments I drop the bracketed list completely. "The main screen's five tabs, each reached from the launcher" and "Circle, college, sharing and videos, each reached from the launcher" read fine on their own. The word "five" stays. Whether it matches the number of tabs the app really has still needs a quick check, but that is a separate question from the code list.

When I strip a code, the next word has to become the start of the sentence. "H1: the icon grid…" becomes "The icon grid…". "M1 gates: company 1…" becomes "Gates: company 1…". "R2 error: a second post…" becomes "Error: a second post…". "K1 gates:" becomes "Gates:". Those qualifiers are worth keeping, because they tell the gate and error tests apart from the happy-path test next to them.

One CircleShareTest comment needs more than a trim. The R3 comment says "back closes through the pinned id". That phrase depends on an internal detail and doesn't read clearly here, so I'll shorten it to "back closes them". The rest of that sentence, about my posts being the user's own circle posts and my material listing type 1, stays as it is. I'm not changing any other wording, so each comment still matches what its test asserts.

Nothing outside the comments changes: no imports, no annotations like @Config(qualifiers = "w360dp-h4000dp"), no assertions, and no method names. Other test classes probably use the same labelling, so I'll search the test sources for comments that start with a letter-and-digit code and clean them the same way. That keeps the suite consistent instead of leaving codes in some files and not others. I also need to check for prose that refers to a code on its own, like "see M1", so no reference is left pointing at a label that no longer exists.

Since only Javadoc changes, there is no new test to write. What matters is that the suite compiles and every existing test still passes without being touched. A search across the test tree for the old "H1:"-style prefixes should come back empty once I'm done.